A process order product's progress and progress-string values are stored separately from its completion percentage. If nobody fills them in, or someone fills them inconsistently, the screen shows a progress that does not match the actual output. Progress should always reflect the product's completion percentage.

Right now ProcessOrderProductDTO keeps its own `progress` and `progressStr` fields with plain setters. They are separate from `completePercentage`, so whether they agree depends on whoever populates the DTO. That is probably where the mismatch comes from. I'll drop both fields and their setters. `getProgress` will return `completePercentage`. `getProgressStr` will format that value with `stripTrailingZeros().toPlainString()` plus "%", and return null when it is null. Deriving the values is better than trying to keep the setters in sync, because there is then only one source of truth. ProcessOrderMaterialDTO gets the same treatment using `feedingPercentage`.

Removing the setters breaks every caller of `setProgress` or `setProgressStr`. I need to find those callers and remove them. Any JSON mapping that expected these as writable properties also needs a look.

Tests should cover:
- a null percentage gives a null string;
- a value like 50.00 renders as "50%";
- a fractional value like 12.5 keeps its decimals;
- no scientific notation appears for values such as 100.